This screen's composable lambda no longer lines up with the types it reads from. It still uses the old collaborator member names on `ChatMessage`, a `displayName()` accessor on the agent summary, an `isAuthorized()` check on `WorkspaceDevice`, and `textPrimary` on `EdaPalette`. The current models probably expose these under different names, so the file needs to build against them again. The rendered result must not change: the peer chips with their name fallbacks, the online and authorized device counts, and the "本地缓存" title colour.

Three branches of `ScreenContentLambda2` read model data. The chat branch walks `chatMessage.collaboratorIds` with an index. For each peer id it resolves a name in order: the agent summary's display name, then the entry at the same index in `collaboratorNames` via `CollectionsKt.getOrNull`, and finally the raw peer id. The device branch counts devices where `isAuthorized()` is true and guards against overflow with `++authorized < 0`. The cache section colours its title with `palette.textPrimary`. These members probably no longer exist under those names. The model types look like they now use relay peer ids and names, a `getDisplayName()` getter, a plain `granted` field and a `text` colour. I still need to check each against the current declarations.

The fix is to switch each access to the current name and keep the logic as it is. I am not adding adapters or leaving the old accessors in place on the models. That would keep two names for the same data, and the callers here are the only reason to have them. The pairing of ids to names by position has to stay. `relayPeerIds` and `relayPeerNames` must be read together with the same index, and a shorter names list still falls back to the peer id. `getDisplayName()` can return null, so the null check that moves on to the list lookup stays. Reading `granted` directly changes nothing as long as it is a plain boolean field. The nearby comment still talks about collaboratorIds and collaboratorNames, so it may be worth updating the wording too.

A test should pin down the name resolution in three cases: an agent summary that has a display name, one whose display name is null while the names list covers the index, and one where the list is too short so the peer id is shown. It should also check that the authorized count can exceed the online count, for example three granted devices with two online.